In the VOD playback menu, the items (playback params, tracks, pause, codec switch, search, resize) run their actions directly on click and skip the premium check. Any item marked premium-only should get the same gating, so the menu behaves consistently when such an item is added.

Right now the loop over the VodPlayMenu items hands each item.onClick straight to ChannelMenu.addItem, along with its title and icon. Nothing checks the item's premium-only flag, which is item.checkable here. No current item sets it, so users see no difference yet. But the first item that does set it would open for everyone.

Rather than add a separate check in this loop, I'll wrap each click in a small lambda. It builds a MenuItems.Item from item.checkable, item.onClick and item.enabled. It hands that, with the session and a fresh MenuScreen.Holder, to app.background.PremiumClickListener and calls onClick(session.videoView). That way the gating stays in one place. addItem expects a Kotlin function, so the lambda has to return kotlin.Unit.INSTANCE. A short comment will note that the flag means premium-only and that no item sets it. A test should check two things: every current item still runs its action on click, and an item with the flag set goes through the premium check instead of running directly.